Constructing the catalogue DAO with any variant other than the app's own 1 and 2 gives an instance whose saveAll fails instead of storing what it is given. Saving series through such an instance should work, so that they show up when the series table is read back. A regression test in the catalogue sync tests should guard this.

Today the CatalogDao constructor branches on n != 2. Every n except 2, including 1 and 0, gets a MultiEntityInsertionAdapter, and only n == 2 gets a CategoryInsertAdapter. saveAll and getAll branch on the same variant, but differently. Case 1 casts insertAdapter to MultiEntityInsertionAdapter, and the default branch casts it to CategoryInsertAdapter. With n == 0 the constructor stores the multi-entity adapter while saveAll takes the default branch, so the cast fails. Only 1 and 2 happen to line up. I could add more cases to saveAll and getAll, but the simpler fix is to make the constructor's condition mirror theirs: n == 1 gets the multi-entity adapter with 0 for both pools, and every other n gets the category adapter with 7 and 5. The Javadoc on the constructor and on saveAll has to be rewritten to match.

In this test class I add a test that logs in as ana and takes the AppDatabase from DatabaseProvider. It casts that to AppDatabase_Impl and builds a CatalogDao with variant 0. It saves one Series (id 399, "Outra Cidade") through saveAll and asserts that db.seriesDao().getAll() contains id 399. The test needs imports for AppDatabase_Impl, Series, Collections and CatalogDao.